The route handlers, including the reward pre-check route, no longer compile against the updated router base class and request type. They override `routeName()` and `filters()` and call `context()` and `extraParams()` on the request. They need to match the new API so the routes build and register again. Routing behaviour must stay as it is.

RewardPreCheckRoute extends AbstractRouter and overrides `routeName()`, returning "rewardPreCheck", and `filters()`, returning null as a `List<RouteFilter?>?`. In `canHandle` it reads `request?.context()` and `request?.extraParams()`. It posts a RewardPreCheckEvent with the raw params string, and only when the context is an Activity. The router's API has probably moved to Kotlin-style properties or Java getters. So the base class now expects `getRouteName()` and `getFilters()` returning `List<RouteFilter>?` with non-null elements, and RouteRequest exposes `context` and `extraParams` as properties.

I'll rename the overrides, tighten the filter list type, and switch to property access. I won't add compatibility shims in the base class. Every other route (CreateCharacterRoute, ChooseVoiceRoute, CreatorDetailRoute and others) needs the same mechanical edit. The Activity check, the `orDefault()` fallback and the EventBus post all stay as they are. A test should check that `getRouteName()` still returns "rewardPreCheck", that an Activity context posts the event with the unparsed params, and that a non-Activity context posts nothing.